The font-face parser keeps its attribute reader in a local called `xr2`. The name is opaque and reads like a leftover second reader, which makes the attribute loop and the child-element loop harder to follow. The local should get a descriptive name everywhere it is used in that method. Parsing behaviour and the warnings the method emits must stay exactly the same.

In FontFaceParser the method takes `importer.xmlReader` into a local `xr2`. It walks the attributes with `hasAttribute`, `getValue` and `getName` and switches on `PROPERTY_NAMES.indexOf` of the name. For case 0 it strips quotes from the value, splits it at commas and trims the first entry to get `family`. Unknown names fall to the default branch, which passes the name to `warnUnexpected`. Afterwards it reassigns `xr2` from `importer.xmlReader` and loops while `isAt("font-face", 0)`. In that loop it skips any child that is not `definition-src` or `font-face-src`. The suffix "2" suggests a second reader when there is only one, so I'll call it `reader`.

This is a pure rename. Every use in the method has to change together, including the reassignment before the second loop and the `getName` call in the default branch; missing one would not compile. I'm keeping the reassignment itself and the existing direct `importer.xmlReader.skip()` call as they are, so behaviour cannot change. Collapsing either would be a separate cleanup. No other file refers to this local. Existing tests are enough to pin the result, probably one on a quoted family list such as "'Foo Sans', serif" giving "Foo Sans".